The image target base class can only be made with a fixed width and height. Loads that go straight into a view therefore cannot use it. They need a target that is tied to a view and can show a new resource either directly or through an animation.

Today ImageTarget extends SimpleTarget and has one constructor, which takes width and height and passes them to super. Nothing on it records a view, and it has no hook for putting a resource on screen. Code that loads into a view has no common base to subclass. I plan to add a public view field, null for sized targets, and a constructor that takes a View. That constructor chains to the sized one with Integer.MIN_VALUE for both dimensions, which probably marks the size as not yet known, and then stores the view.

The new ResourceAnimation interface returns false when the target should set the resource without animation. I'll add an empty setResource(Object) for subclasses to override, plus a display(resource, animation) method. For now display just calls setResource, and subclasses can override it to animate. Existing sized subclasses are unaffected. A test should check that a view-built target keeps its view while a sized one has none, and that display reaches setResource.